On devices set to a locale that uses a comma as the decimal separator, the player filter screen shows salary defaults like "7,5" instead of "7.5". The reset check can then misjudge whether a field has changed. Salary defaults should always be formatted with a period, regardless of device locale.

The filter activity turns maxSalary and minSalary into the default strings mMaxSalary and mMinSalary with a DecimalFormat using the pattern "#0.##". The comment above it says the Reset check compares field text against these exact strings. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols, so on a German or French device 7.5 formats as "7,5". Field text typed or parsed elsewhere probably assumes a period, so the comparison and any parsing can disagree with those strings.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. That keeps the pattern and its trimming behaviour (10.0 becomes "10", 7.5 becomes "7.5") and only pins the separator. I also need to import DecimalFormatSymbols and Locale. Setting the default locale or using String.format would be broader or would change how trailing zeros are dropped. A test should run under a comma-decimal default locale and check that 7.5 formats to "7.5" and 10.0 to "10".